On the Edit Profile screen, the date-of-birth picker misreads the stored date. A stored birth date such as 23/07/1988 is day/month/year, but the picker treats it as month/day/year. It then opens on the wrong date, or on a nonsense one, and writes the chosen date back as month/day/year. Saving the profile then corrupts the birth date. The picker should open on the date actually stored. It should save the chosen date as zero-padded day/month/year (for example 14/03/1991), so the value stays consistent with how it is stored everywhere else.

In EditProfileActivity the tvDob click handler splits user?.dob on "/". A comment there says the stored value is month/day/year, so the code passes calendarDetails[2] as the year, calendarDetails[0] minus one as the month and calendarDetails[1] as the day. The callback writes "${month + 1}/$day/$year" back into tvDob. The account data actually holds dd/MM/yyyy. For 23/07/1988 the picker is therefore handed month 22 and day 7, which the DatePicker probably rolls over into a different date. Whatever the user picks is then written month-first and unpadded, so saving flips the stored format.

The fix is in the order the fields are read and in the output format. I'm swapping the indices: year from [2], month from [1] minus one, day from [0]. I'm formatting the result with "%02d/%02d/%d" so single-digit days and months are zero-padded and match the stored form. I'll also correct the comment, because it is what led to this mistake. Stored values without exactly three numeric parts are still unguarded, and I'm not changing that here. The null check on calendarDetails stays as it is.

A Robolectric test in ProfileTest should pin down both directions. The signedIn helper gets an optional dob parameter so the account can start with "23/07/1988". The test fills in the first name and phone, then taps tvDob and takes the latest dialog as a DatePickerDialog. It asserts the picker shows year 1988, month 6 (zero-based) and day 23. Next it updates the picker to 1991, 2, 14, confirms with the positive button, waits for the dialog to close and taps tvSave. Once the screen is finishing, it asserts the server's stored dob is "14/03/1991", which also checks the zero-padding.